The high-definition toggle in Settings does not reliably reflect or drive what image loading actually uses. The switch reads one global flag, the listener writes another, and adapters check yet others. Turning it on should make every image view load the full image, and the switch should show the current state.

Today SettingActivity initialises isHightDefiniSwitch from AppConstants.isHighDefinition. DebugSwitchListener persists the value under AppConstants.settingKey and sets AppConstants.switchEnabled. The image views decide between full and cellular or thumbnail URLs using a different set of flags. These include useOriginalImage, loadOriginalImage, isLowDataMode and wifiConnected, and they come from several different AppConstants classes. So the switch, the listener and the consumers probably never share one variable, and toggling has no visible effect. The fix is to consolidate on a single in-memory field, ProjectConst.alwaysHighDefinition. The switch reads it, the listener writes it, and every image chooser checks it alongside ProjectConst.isWifi.

I am not adding another alias in each AppConstants class, because that would keep the drift going. In SettingActivity only the import and the initial read change. The listener's persistence key moves to AppConstants.HIGH_DEFINITION_KEY, and the startup code that loads the saved value still needs a look. A test should check that toggling the switch updates alwaysHighDefinition. It should also check that GoodsAdapter and MutiImagesView then pick img or url rather than the cellular or small variant.